The red envelope result sub-fragment no longer fits the renamed view-binding base classes and the reworked red envelope view model. Its binding hook and binding property use the old names, and the close button calls a view model method that the open sub-fragment and detail sheet no longer use. It should move to the same API as its sibling screens, so tapping close ends the flow the same way the open step's close button does. The title, subtitle, result image, "already opened" toast and description should keep behaving exactly as they do today.

Today this bottom sheet overrides inflateViewBinding and reads every view through viewBinding: ivClose, tvTitle, tvSubTitle, endImage and tvDescription. Its close button, throttled on viewLifecycleOwner.lifecycleScope, calls viewModel.close(). The related code is moving to new names. The open sub-fragment and the detail sheet now override createBinding and read through binding. The open step's close button calls viewModel.onOpenEventHandled(). The detail sheet now dismisses on openEvent rather than dismissEvent. This fragment is the one left on the old names, so it needs to catch up.

The fix is a rename, not a new design. I override createBinding with the same three parameters (inflater, container, attachToParent). I swap viewBinding for binding at every use. I point the close click at onOpenEventHandled(), which is what the open step's close button already calls. Because the detail sheet dismisses on openEvent, calling onOpenEventHandled() from here probably ends the whole flow the same way the open step does. It is worth checking in the view model that onOpenEventHandled really posts that event. I could keep a separate close() on the view model just for this screen, but the siblings already route close through one entry point, and two paths to the same dismissal would only drift apart. I also add an explicit import of RedEnvelopeDetailedBottomSheetViewModel, as the sibling fragments now do, so the by viewModels delegate resolves the type by its package.

The observer on detailedItem keeps its logic, only the property it reads changes. Win, Pending and Empty load their drawables into endImage. Drew loads the win drawable and toasts already_opened_red_envelope each time the item is emitted, so a re-emission still shows the toast again. That is today's behaviour and the rename does not change it. The view IDs in this file stay as they are. The open sub-fragment's views were renamed to imageTwo, textOne and so on, but nothing here needs that. Other files in the module that still use the old base-class members or old view model method names will probably need the same treatment, and I should look for them.

A test should check that the sheet inflates through createBinding and that each RedEnvelopeResult variant puts the expected drawable into endImage. It should check that Drew still raises the toast. It should check that a tap on ivClose reaches onOpenEventHandled once even under rapid taps, and that the parent sheet then dismisses through openEvent.